Request-building code refers to the HTTP method through a class imported as `com.yanzhenjie.nohttp.s`, for example `s.GET`. That name says nothing about what it is, and it is repeated across many presenters and services. Every request site should name the method type in a readable way that makes its purpose clear, and behaviour must not change.

Right now `UpgradeService` builds its latest-version `ParcelableRequest<UpgradeInfo>` with `s.GET`, imported from `com.yanzhenjie.nohttp.s`. The same pattern appears in `LogisticsPresenterImpl`, `ScanPresenterImpl`, `UploadTask` (both the bucket fetch and the federation token fetch), `DiscountPresenter`, `PromotionPresenter` (including a `RawTextRequest` for removal) and `OrderCommentPresenter`. The cryptic one-letter name makes each call site harder to read. The fix is to refer to the method enum as `RequestMethod` and use `RequestMethod.GET` everywhere. I am not adding local aliases or wrapper constants, because those would keep the indirection alive.

The change is mechanical: swap the import and the constant reference, and leave the URL, the parameters, the tag and the callbacks as they are. The other short-named nohttp imports (`g.j`, `g.m`, `i`, `l`) stay untouched for now. I still need to check that `ParcelableRequest` and `RawTextRequest` take `RequestMethod` in their constructors, and that no file keeps a stray `s` reference, or the build will break. A test should confirm that the upgrade request still goes out as a GET with the same `app_name` and `market` parameters.